When the season progress sheet or the claiming sheet is opened from the Home action panel and then closed, the Home screen should read the user again. That way balances and progress changed in the sheet show right away instead of staying stale. Today each sheet gets its own dismiss handler class with an unclear name, and these need to go along with the fragment's rework. The check for whether to route the user to mining onboarding also has to keep working against the current preferences API.

In the action dispatcher, branch 1 calls the fragment's onUserAction and then asks PrefsUtils whether mining onboarding should be shown. It does this through a static-style call, shouldShowMiningOnboarding(PrefsUtils.instance). Two other branches open SeasonProgressBottomSheetFragment and ClaimingBottomSheetFragment through their Companion.show. Each passes a separate generated-looking class as the dismiss callback, CashLessPlayFragment$setupActionPanel$1$1$1$1$1$1 and its sibling. The fragment is being reworked, with a typed BasePlayFragment, renamed views and a new onUserAction. Those nested callback classes are hard to maintain, and the onboarding accessor probably now lives on PrefsUtils.INSTANCE as isShouldShowMiningOnboarding, which I will check in PrefsUtils.

Both callbacks should do the same thing: ask Home to refresh. So I plan one private static helper that returns a BaseBottomSheetDialogFragment.DismissCallback lambda. I am assuming DismissCallback is a single-method interface that a lambda can implement, and I will confirm that. I also need to confirm that HomeActivity exposes refreshHomeViews. The helper checks activity instanceof HomeActivity before casting, so a sheet shown from another host does nothing rather than throwing. The existing null check on getActivity() stays before show is called. The onboarding branch still does an unchecked cast to HomeActivity. I leave it alone here and treat it as intended, though it may be worth guarding later.

For tests, dismissing either sheet opened from the panel should trigger exactly one refreshHomeViews on HomeActivity. Dismissing while some other FragmentActivity is the host should be a no-op. A detached fragment, where getActivity() returns null, should not show a sheet at all. The onboarding branch should still call openMining when the preference says so.